The withdraw reward manager no longer builds. The shared SDK's withdraw list model has moved into the reward module's own model package. The withdraw state manager now lives under the app's package tree. The app config no longer exposes a channel config from which to read the channel code. The manager should keep doing what it does today against the current models and config: fetch and cache the withdraw list, show the first-award wallet dialog once the list arrives, and pick the day-by-day red-packet reminder texts for the charging app. Until it compiles, the reward screens cannot ship.

Today WithdrawRewardManager keeps one static MutableLiveData of the SDK's WithdrawListModel, shared by every caller. loadWithdrawList sends a GET to "Withdraw/WithdrawList2" with dv set to 2 and stores a successful result in that LiveData. In onFinish it always hands the callback the current cached value. After an error that is the previous list, or null if no list has ever loaded. observeWithdrawDataOnce registers a single observer. When data arrives, that observer shows the wallet dialog, removes itself and clears firstAwardObserver. The calendar reminder code reads the channel code from AppConfig and uses the special "vip.qqf.charging" strings when it matches.

The file stops compiling for three reasons. The withdraw list model now lives in the reward module as app.reward.model.WithdrawConfig. WithdrawStateManager now sits at app.withdraw. AppConfig has no getChannelConfig() chain. The surrounding code has gone through the same kind of move, for example the image service now uses app.sdk.core.net.HttpRequest and app.sdk.core.config.AppConfig. I want to follow that move rather than add an adapter or keep a copy of the old model alive. A copy would leave two withdraw models that drift apart.

Most of the work is a type swap. The LiveData field, firstAwardObserver, the ResponseCallback type parameter and its class token, onSuccess, onChanged and the cast in onFinish all move to WithdrawConfig. The logic stays as it is. The field stays shared and static, the guard that stops a second pending observer stays, and onFinish keeps returning the cached value after an error. The cast in onFinish is redundant once getWithdrawData() is typed, but it is harmless, and touching it is outside this work. I keep the parameter name withdrawListModel as well, so the change stays a pure type move.

The channel check needs the most thought. The string being compared, "vip.qqf.charging", is shaped like an application package. So I take AppConfig.getInstance().getConfig().getAppPackage() as the value to compare. The comparison stays TextUtils.equals with that literal, so a null package just falls through to the default reminder texts and does not crash. I still need to confirm that the old channel code really carried the package name for this app. If it carried something else, the charging app would quietly lose its special reminder strings.

getWithdrawLiveData() is public and its return type changes, so every observer of it has to move to WithdrawConfig too. The same probably goes for WithdrawListCallback, whose onResult now receives a WithdrawConfig. That interface and its implementers still need a look. I also need to check that WithdrawConfig deserializes the same JSON fields the old model did, since HttpRequest builds it from the class token. WithdrawStateManager's API at its new package should be checked against how this file calls it.

Tests should cover the following. A successful load sets the LiveData and passes the new config to the callback. A failed load after an earlier success passes back the earlier config. A failed load with nothing cached passes null. Calling observeWithdrawDataOnce twice registers only one observer, the wallet dialog shows once, and the observer is removed afterwards. The reminder templates switch to the special set exactly when the app package equals "vip.qqf.charging", and a null package gives the default set.